Two keyboard test classes each keep their own copy of the code that simulates touching a key and typing a string. The copies have drifted. One falls back to the upper-case key when the lower-case one is missing and names the current layout on failure. The other does neither. I want one shared way for any test to tap a key by code or type a word through the real keyboard view, with the same behaviour and failure message everywhere. New tests should get it for free without copying the code again.

Today KeyboardServiceJobsTest has a private tap(int) and type(String). tap looks the code up on LatinIME.keyboardController.keyboardView's keyboard and retries with Character.toUpperCase when nothing is found. It fails through assertNotNull with a message naming layout(), dispatches an ACTION_DOWN and an ACTION_UP 20 ms later at the computed key position, then idles the main looper. SuggestionJobsTest has its own inline type loop with the same touch logic, but no upper-case fallback and a shorter message. The shared test host, KeyboardHost, already starts the IME and idles the looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). So it is the natural home for these helpers as public statics.

I am taking the fuller version, the one with the fallback, as the single implementation. For SuggestionJobsTest that adds the retry and the layout in the failure message, which should not affect lowercase words like "namaste" or "kal". KeyboardHost probably does not rely on JUnit asserts, so the missing-key case throws a plain AssertionError. That keeps the same failure semantics, and the message carries the current layout's elementId, read directly from getCurrentKeyboard().layout. I also idle the looper the way KeyboardHost already does, not through ShadowLooper.idleMainLooper, for consistency inside the class. I keep the coordinate calculation exactly as the tests had it, so touches land where they did before. Whether that formula truly hits the key centre still needs a separate look.

Both test classes then call KeyboardHost.tap and KeyboardHost.type. Their private copies go, along with imports that are now unused, such as MainKeyboardView, Key, assertNotNull and ShadowLooper. The existing tests are what this must keep passing. They cover typing "hi", shift and double-shift producing "HiOKa", symbol-key layout switching, and the Devanagari suggestion flows.